The track info flow in the audio activity refers to its dialogs by bare integers. It removes dialog 3, the fetch-in-progress dialog, and shows dialog 2, the track info content. It also passes the literal 1 to Toast instead of the named duration. Readers have to remember what each number means, and a comment exists only to explain that 1 is the long toast length. I want these callbacks to say which dialog and which toast duration they mean by name, with no change in behaviour.

Three callbacks in the track info path all begin by calling removeDialog(3) to close the fetching dialog. These are the onTrackInfo callback, the fallback runnable used when the asset file descriptor fails, and the failure runnable. The first two then fill in the trackInfo fields, set showingTrackInfo, and call showDialog(2). The failure runnable instead shows a toast with the literal 1 and carries a comment noting that this equals Toast.LENGTH_LONG. The magic numbers are the only problem. The logic itself is fine.

I'll use named constants, TRACK_INFO_FETCH for 3 and TRACK_INFO_CONTENT for 2. They must keep exactly those values, because onCreateDialog and any other showDialog or removeDialog callers probably still switch on the same ids. I need to check whether the class already declares these constants, or add them there, and look for any other literal 2 or 3 dialog ids in the file so naming is consistent. For the toast I'll pass Toast.LENGTH_LONG directly and drop the comment that explained the 1. The comments still mentioning "Dialog 3" can stay as they are. They are still accurate, though they could later be reworded to use the names.

Behaviour has to stay identical. The same dialog ids are removed and shown in the same order, the same fields are set, and the same analytics labels are logged, "MediaMetadata" and "Error (AssetFileDescriptor)". The toast keeps its long duration. A test should check that the constants resolve to 3 and 2. It should also check that each path closes the fetch dialog and then shows the content dialog, or shows the long toast on failure.